Every OKHttpCallBack onSuccess override in the presenters names its second String parameter userAttrId. The parameter has nothing to do with user attributes, so the name misleads anyone reading or writing a callback. It should have a name that says what it holds.

Each anonymous OKHttpCallBack in MobilePresenter declares onSuccess(Abs abs, String userAttrId). The same signature appears in AuthenPresenter, MobileSetPresenter, AccountPresenter, PaymentPresenter, MapFragmentPresenter and others. None of these bodies reads the second argument; they only use the parsed object, for example abs.isSuccess(). The name userAttrId suggests a user attribute ID. What the parameter probably carries is the raw response text passed along with the parsed result. I still need to check that against how OKHttpCallBack and APIManager invoke onSuccess. If that holds, the accurate name is response.

This is a rename only. The parameter position and type stay the same, so the overrides still match the base method. No caller or callback body changes, and behaviour does not change. I will apply it to every override, including the nested callbacks in MapFragmentPresenter and AccountPresenter, so the codebase stays consistent. OKHttpCallBack's own declaration should probably use the same name too. No new test is needed beyond confirming that everything compiles and the existing flows still behave as before.